On the reservation order screen, staff fill in the booker's name, phone, arrival time, a remark and, for multi-day bookings, an end date. When the order is confirmed, only the date, desk type and member details reach the server. The booker, phone, arrival time, remark and end date entered on the screen are lost. A booking made here should carry all of these details, so the booked slots show who booked, how to reach them and any notes.

Today bookingCalculate builds a PostReserveOrderBean from the date, desk type and the selected member's id, name and mobile, serialises it with Gson and posts it as step one. Step two, bookingInsert, then runs on the server's result. The confirm handler checks that the name, member and arrival time are filled in. But its comment admits that the remark, the multi-day switch and the selected end date are not sent, and the booker name, phone and arrival time are not put on the bean either. So whatever staff type into etReserveName, etPhone, tvYdDay, tvReserveSelTime and etRemark never leaves the screen. I fill the bean's booking fields (setBookingPersion, setBookingPhone, setBookingArrivalTime, setBookingDateEnd, setBookingMessage) straight from those views in bookingCalculate. Those setters probably already exist on the bean, but I need to check.

I send the text as entered rather than reformatting it. The end date view is written by its date picker, and the server is the one that expands a range into slots. The end date is read whether or not the multi-day switch is on, so I still need to look at what tvReserveSelTime holds when the switch is off, and how the server treats an empty end date. Both comments need updating so they stop claiming these fields are dropped. A test should open the order screen with one board cell and a tomorrow date, enter name, phone and remark, and turn on multi-day with an end date two days out. After confirming, it should check that two slots exist, each with status 5 and the entered booker, phone and message.